Today the notification bindings give jobs for fetching the latest threads, fetching updated threads and updating thread state, but nothing a scheduled job can use to process a received push. A push whose handling is deferred to a job has no path back into the push handler, so it never becomes a notification. We want a job that takes the push's data (recipient, thread and, when present, the time it was received) and handles it just as a push that arrives directly would be handled.

The bindings build their jobs through the job helper, one per ChimeJob kind. Each of these runs one of the fixed chime tasks. None of them reaches the push handler, which works on an Intent carrying the recipient and thread extras. When a push is queued as job work, its data arrives as a key/value map and not as an Intent. So I need a job that turns that map back into the Intent the handler already reads.

I'll add a separate lazy binding built with ldg.c, not a new ChimeJob kind, because the work is "build an Intent and call pushHandler". It isn't one of the job helper's task kinds. The job reads ChimePushHandler.RECIPIENT and THREAD as strings and copies them across. It also copies FirebaseMessagingServiceImpl.EXTRA_RECEIVED_AT when that key exists. That value may be stored as any Number, so I cast through Number and take longValue(), and I leave the extra off when it is absent, as a direct push without one would be. Then it calls handle on the ReceiverHandler with the context from contextProvider and returns GnpSuccess(null). The Intent and FirebaseMessagingServiceImpl imports need to come in.

I still need to check where this binding gets registered with the job scheduler, probably in a map keyed by job name elsewhere. A test should queue input with recipient, thread and a received-at value and check that the handler gets an Intent with those extras. It should also run the same input without received-at and check that the extra is left off, not defaulted.